The login check is written several ways across the app. Some places use `UserInfoStore.isLogin2` as a property, some call `isLogin2()`, and some go through `UserInfoStore.instance`. The user store should offer one login check that every screen reads the same way. That keeps the gating in MainActivity and elsewhere consistent and easier to maintain.

MainActivity checks `UserInfoStore.isLogin2` in two places. In `onResume` it decides whether to call `presenter.loadUserProfile` and save the returned user info. In the sysId handling it decides whether a newly stored source is also pushed to the server via `syncSysId`. Other callers reach the store in mixed forms: `isLogin2()`, `instance.isLogin2`, `instance.loadUserInfo()`, `getUserId()`. I'm settling on one access style, the `UserInfoStore.isLogin` property. The store is probably being reshaped around that, so every caller has to move together or the build breaks. I'm not leaving a wrapper or alias for `isLogin2`, because that would keep the duplication alive.

In this file the change is only the name. Both conditions keep their logic, and a logged-out user still skips both the profile load and the sync. I still need to confirm that `isLogin` returns what `isLogin2` did, for example whether it reads the same stored token or user fields, because both branches depend on it. A test should pin two things. A logged-in state triggers `loadUserProfile` on resume and `syncSysId` when sysId is 0. A logged-out state triggers neither call, though the sysId is still stored locally.